The course survey list adapter no longer compiles against the current list adapter base and the current survey data model. The holder type it overrides with, the view lookup it calls, and the survey flag properties it reads all have new names. The adapter needs to build again and keep its current behaviour. That behaviour covers the unlock rule for completed versus time-limited surveys, the reward-limit badge, and the reward label.

The adapter's convert override takes a ViewHolder and fetches views with holder.getView, then casts them to TextView. It reads item.isCompleted and item.isAwardFlag. The click gate also uses isCompleted: a survey opens if it is completed, or if watchTimeLimit is not greater than playedTime. Otherwise it shows a rounded-up minute count, at least 1. The adapter base probably now hands convert a BaseViewHolder with findView, and the survey item probably exposes completed and awardFlag instead. Sibling adapters such as CourseQuestionFragment and DrugCorrectionDialog are being moved to BaseViewHolder in the same way, so this is one piece of a wider rename.

I am keeping the fix mechanical. The signature becomes convert(holder: BaseViewHolder, position, dataSize), both property reads are renamed, and the two lookups become findView<android.view.View>(...) cast to TextView. I could use findView<TextView> directly as DrugCorrectionDialog does, but the explicit cast keeps the change minimal. The logic stays the same. The reward-limit badge shows only when the survey is not completed, awardNum is positive, and awardUserLimit is positive. The reward label shows when awardNum is positive and the survey is either not completed or completed with the award taken.

The parameter order of convert still needs checking against the base class, because the siblings differ between (viewType, position) and (adapterId, position). A test should pin down both click-gate branches, including the rounding at exact multiples of 60, and the four combinations of completed and awardFlag for reward visibility.